The numerology reading screens (today, tomorrow, yesterday, this/last week, this/last year) can only be shared by tapping the message text. Each screen needs a static shareClick(fragment, view) entry point so other code can trigger the same share. It must send the title followed by the reading.

Right now NumerologyTextFragment builds the ACTION_SEND intent inline, inside the click listener on messageTv. The intent is text/plain, its text is the shareTitle string followed by datashare, and it goes out through a chooser. Because the logic lives inside that lambda, nothing outside the tap can reuse it. I'll move the intent building into a public method on the base class. The messageTv listener and each subclass's companion shareClick will both call it, so there is one share path and no copy.

Yesterdayfragment doesn't extend this base class and keeps its own listener, set up in sharedata(). For that screen, shareClick can simply performClick on messageTv.

A few edge cases need care. If datashare is still empty, only the title is shared. The fragment must be attached, because both resources and startActivity depend on it. The callers of shareClick probably still need a look.

A test should check three things. Calling shareClick produces a chooser wrapping ACTION_SEND, with text/plain and the title followed by the reading. Tapping messageTv behaves exactly the same. For Yesterdayfragment, shareClick fires the same listener as a tap.